The congenital disease dialog looks up its views (the main scroll area, the delete, save and close buttons, and the disease name field) through a `ViewIds` holder instead of the project's standard `R.id` resource ids. Other dialogs and a binding implementation class reference the same kind of holder, sometimes as `R.ViewIds`. These references probably do not resolve to the real generated ids, which blocks the build or risks wrong lookups. Every view lookup in this dialog should resolve to the ids declared in its layout, with the dialog behaving exactly as it does today.

Right now `CongenitalDiseaseDialog` imports `com.caldazo.telemonitoring.ViewIds` and passes `ViewIds.main_scroll`, `ViewIds.delete_btn`, `ViewIds.save_btn`, `ViewIds.close_btn` and `ViewIds.disease_name_edt` to `findViewById`. The logic around those lookups is fine. When the dialog's height changes, a layout listener sums the heights of the scroll view's children and adds 160dp from `dpToPx`. If the dialog is shorter than that total, the scroll view's height is capped to 90% of the dialog height minus the 160dp. Otherwise it is set to the summed content height, and then `requestLayout` runs. The delete button is hidden when the record's `objectState` is `Added`. `setError` maps the "diseaseName" field to the disease name edit text. The only problem is where the ids come from. `R` is already imported, and the ids belong in `R.id`.

I could keep a `ViewIds` object and make it forward to `R.id`. That would keep the call sites untouched, but it is an extra layer that has to track every layout id by hand, and it is what has already drifted: other files import it from two different packages. Using `R.id` directly is the normal Android pattern. It keeps the dialog tied to whatever its layout actually declares, and lets me remove the `ViewIds` import completely instead of maintaining it.

The same swap has to happen everywhere the holder appears. That includes `TemperatureDialog` (where it is imported as `R.ViewIds`), `ConfirmDialog`, `IconAndMessageDialog`, and the `sViewsWithIds` table in `DialogTakenMedicineBindingImpl`, which keys its slots on the same ids. After that I should search the project for any remaining `ViewIds` reference, because one leftover import would still break compilation. I also need to check that each name I switch to, such as `main_scroll` and `disease_name_edt`, really exists as an id in this dialog's layout. `findViewById` with a non-null Kotlin type would crash at runtime if the id were missing from the inflated view.

Behaviour should not change at all, so tests should guard against regression rather than check anything new. The project must compile with no `ViewIds` symbol left. Opening the dialog for a newly added record should hide the delete button, and opening it for an existing record should show it. Save, delete and close should each call their listeners. A server error on "diseaseName" passed to `setError` should appear on the disease name field. If practical, a layout test with tall content should show the scroll area capped below the full dialog height.